When someone logs on through LDAP with a wrong or empty password, the plugin still does its user housekeeping before it looks at whether the logon succeeded. It can create records for a user it has never seen, reinstate an inactive one, or copy a changed directory email address into the account, and only afterwards count the failed attempt. A failed or locked-out logon should be rejected before anything is created or changed. Failures to create or reinstate a user should stop the logon instead of going on quietly. The LDAP connection should always be released when the plugin exits.

Today authenticate makes its LDAP decision (fallback, NTLM, the bind result in authenticated) and then goes on to the record work. If icb is null or its end date has passed, it creates the user through createUser and runs MIClientProcess.ClientOrgLDAPSynchronisation. For an inactive person it reinstates them and calls updateUserEmailAddress. If the directory email differs from the one stored, it calls updateUserId and updateUserEmailAddress. Only near the end does it call processAuthentication, which checks the lock-out against MAXIMUMATTEMPTS and raises AccessAttempts on a failure. So a bad password still reaches every one of those writes.

The fix I want is to call processAuthentication right after the early checks, before createdUser is worked out. A failed logon then returns null before any creation, reinstatement or email change, and the call at the end goes away. Adding an authenticated guard around each write block would also work, but it spreads one rule over several places and still leaves the lock-out check coming after the writes.

Moving the call earlier means icb can now be null when processAuthentication runs, because the user does not exist yet. Inside it, icb.getAccessAttempts() and icm.updateIpClassAccessAttempts(dbAction, icb.getIpId(), ...) would then fail on a null. I will guard both. With no record, attempts stays 0, so the lock-out comparison works as if there were no earlier failures. A failure is still reported, but there is no row to raise. An unknown user with a wrong password should therefore get the usual incorrect-logon message and nothing written.

There is a second problem. The email-update branches store their results in errors, the same variable that is passed into processAuthentication and probably returned to the caller. Overwriting it with a null or a new object on success can detach the caller's collection. I will keep those results in a local ApplicationErrors updateErrors and leave errors alone. createUser can also come back with nothing, and the code then goes on with a null IpId into the client-org sync. I will throw when icb.getIpId() is null after creation, and also when the reinstating createUser call returns null, using the email address in the message so the log is useful.

The LDAPConnection is declared inside the try block, so the finally block cannot reach it and the connection is never disconnected. I will declare conn next to Result before the try and call conn.disconnect() in finally when it is not null. processAuthentication takes conn as an argument, so I still need to check that nothing it calls keeps the connection beyond the method.

The test should cover three things. First, a logon for a directory user with no person record and a wrong password returns null with error.logon.detail.incorrect. Second, for an existing person whose directory mail has been changed, empty and wrong passwords each give the incorrect-logon message, AccessAttempts reaches 2 under MAXIMUMATTEMPTS of 2, and the stored EmailLeft and EmailRight stay at the old address. Third, the correct password after that gives error.logon.maximum.attempts, which shows the lock-out is checked before any changes are made.